The tree shadow effect converts tile coordinates to world pixels by multiplying by a bare 16 in many places: the light base, the tree foot, the room centre, obstacle positions and the skylight anchor. The tile size is defined elsewhere in the project, and these hard-coded copies would drift if it ever changed. They also hide what the number means. The same pattern appears across other lighting, tree and beam code. I want every tile-to-pixel conversion in the shadow code to follow the project's single tile-size definition, with on-screen behaviour unchanged at the current size.

TreeShadow turns tile coordinates into world-space pixels in several places. The constructor works out baseLightX and baseLightY from tileX, tileW and tileY. The inner renderable sets treeBottomCenterX/Y and roomCenterX/Y from the parent. The obstacle scan places each ObstacleItem at the centre of its cell. The bound-tree path recomputes the trunk foot from boundTree.tileX and tileY, and the fallback path does the same from parent.treeCX and treeCY. The skylight anchor sits 0.7 tiles above the room's top row. Every one of these multiplies by a literal 16, sometimes written 16 and sometimes 16f. That works only while the dungeon tile is 16 pixels, and nothing ties the number to the renderer's real tile size.

The project already has DungeonTilemap.SIZE for this, so each conversion should multiply by it and the file needs that import. I'm not adding a local constant in TreeShadow. A local constant would be one more duplicate of the tile size and could still drift. The sibling files being fixed in the same sweep (OrchardLighting, TreeFeature, CelestialLaserBeam, Aiming, MagneticFieldModel) all use DungeonTilemap.SIZE directly, and following them keeps the codebase consistent.

Some of the numbers nearby are not tile conversions, and I have to leave them alone. The "- 48f" on baseLightX and the "+ 26f" on baseSkylightX are fixed pixel offsets. The comment beside the skylight says "26 px right of the foot", so those are tuned in pixels and not in tiles. Scaling them would change the look, and deciding whether they should follow tile size is a separate design question. The fractional tile factors stay as they are: 0.32f, 0.5f, 0.40f and -0.7f are in tile units and only get multiplied by the tile size. The obstacle radius r and the texture keys such as "TreeSilhouetteShadow_v15" are untouched too. The cached textures themselves were probably made for a 16 px tile. If SIZE ever changed they might need regenerating, but that is outside this change.

I need to check the type. DungeonTilemap.SIZE is probably an int. Most of the expressions already hold a float, such as tileX + tileW * 0.32f or parent.treeCX, so the product stays floating point. The terms tileW / 2f and tileH / 2f also force float arithmetic before the multiply, so the room centre keeps its half-tile precision. Some former literals were int 16 and some were 16f, but in every case the other operand is already a float, so swapping in an int constant changes no result at the current value.

Other files carry the same literal and belong in the same cleanup: OrchardLighting's inner bounds and ray anchors, TreeFeature's light-direction maths, and the worldToCell helpers in CelestialLaserBeam and Aiming. Comments that still say "16 px tiles" or give sample maths like "(12+1)*16" are still true today. I may reword them later, but they don't affect behaviour.

For testing, the useful thing to pin down is numerical equivalence. With SIZE at 16, baseLightX and baseLightY, treeBottomCenterX and Y, roomCenterX and Y, the obstacle centres and baseSkylightY should all match the old values for a sample room and tree placement. That should hold on both the bound-tree path and the fallback path. A visual check of an orchard room with the hero inside should show the shadow, the light anchor and the obstacle occlusion in the same places as before.